After a user cancels their account, the app sends them to the login screen but records it under a different flag from the one the settings sign-out and guest-bind paths use. Every sign-out that returns to login should raise the same flag, so login-side logic treats them alike.

When cancellation succeeds, the handler shows a toast and reads the user phone. It then clears the task down to LoginActivity, calls UserCenter.logout, and sets AppConfig.logoutFlag. Finally it reads the user account, clears pre-info and finishes. Other sign-out routes set loggedOut or logoutForBind instead. AppConfig already declares forceLogout, documented as marking a sign-out that returns to login. Spreading one meaning across several names means code that checks forceLogout probably misses account cancellation. Whatever consumes the other names still needs a look.

I could make the login side check every variant, but one field is simpler and can't drift again. So I'll set AppConfig.forceLogout here and update the inline comment to match. I'll do the same in SettingsDC, BindAccountView and BindMobileView. I'll drop logoutForBind from AppConfig and widen its doc to list settings and account cancel. Any remaining readers of the old names must move to forceLogout. I'll keep the existing call order. A test should confirm that each of these sign-out paths leaves forceLogout true.